When a landlord collects a renter's bill in several steps, once from the bill's detail screen and once from the bill tab, the "today's receipts" screen must show an account total that counts each collected bill exactly once, 10000 plus 7500. Today nothing checks that this total agrees with what was actually collected. A mistake here would show the landlord the wrong day's takings. The end-to-end collection test should cover it.

The renter bill collection test already runs a flow that collects 10000 from a bill's detail screen and 7500 from the tab. It then opens the contract screen and checks the bill period format in rv_contractbill, and then checks that the TodayDEtaileActivity notice shows the whole amount. Nothing checks the daily receipts summary. So if a collection were written twice, or left out of today's totals, no test would catch it. I want to pin down that TodayReceiveActivity totals those collections once each.

I'll put the check after the contract bill assertion and before the notice check, so it runs once both collections are done. I start TodayReceiveActivity with Robolectric.setupActivity and read today_account_yue. The screen probably fills that field after an async load, so I wait with waitFor until its text is not empty, the same polling style the test uses elsewhere. Then I compare the full string "账户总金额:17500.00". Matching the exact text fixes both the sum and the two-decimal format. A double-counted bill, or one that is missing, gives a different number and fails the test. The only other change is the import for TodayReceiveActivity. I still need to confirm that the test's other setup leaves no further receipts for today that would change the total.